Image loading in ChapterAdapter, and in the other adapters and screens, goes through short, unclear Glide calls such as b_2.f, j, d, x and l_2.d. These are hard to read and maintain. Each call should use Glide's public, readable API, with the same load, disk-cache and target behaviour as today.

Right now onBindViewHolder in ChapterAdapter loads chapter.img1 into holder.icon through b_2.f(context).j(...).d(l_2.d).x(...). That pulls in com.bumptech.glide.b_2 and m.l_2, and nobody reading the code can tell what those are. By its position, d looks like the disk-cache-strategy step and l_2.d looks like a strategy value. I plan to map it to DiskCacheStrategy.AUTOMATIC. In kuefty, the value l_2.a goes to ALL, so the two values need to stay distinct. I'm keeping the calls inline rather than adding a shared helper: nearly every call site has the same one-line shape (kdeudit's background load also adds thumbnail and spans several lines), and a helper would only hide the Glide chain.

This also has to happen in the other adapters, the quiz listeners, the scratch listener, kdeudit (where l(0.005f) becomes thumbnail) and kuefty. After that, imports of b_2 and l_2 should be gone everywhere, and I still need to confirm no other files use them. A test should check that each bound holder's image view gets a load of the expected URL with the expected cache strategy.